The green PIN screen for debit cards is out of step with the rest of the card screens. It is written against the old response object type and old shared member names, so it no longer builds with the current base activity and configuration. It also never sets its own layout, so its card list and fields cannot be found. It should build again, show the customer's debit cards from the stored card-list response, and handle green PIN replies, menu events and session expiry in the same way as the other debit-card screens.

Right now onCreate calls the super method and then goes straight into a try block that looks up views and loads the card list, with no layout set first. Every findViewById returns null, and the empty catch hides the failure, so the screen opens blank. The card list comes from AppConfig as a g.b.a.c_2 and is cast to that type. loadCardList reads "VCL" as a g.b.a.a_2 and casts each entry back to c_2. The callbacks are named buildRequest, handleServiceResult and onEvent, and they use requestPending, AppConfig.sessionActive, showMessage, and the customerId, hashSalt and hashKey fields for the MPIN hash.

The sibling screens have already moved to org.json.simple. BobDebitCardList reads the same VCL response through AppConfig.getAppSlot06() as a JSONObject and JSONArray. The new hotlisting screen implements ServiceCallback through buildRequest, handleResponse and handleMenuAction, hashes the MPIN with AppConfig.textF, textQ and textP, and treats a false AppConfig.flagC as an expired session. Because these methods carry @Override, the old names cannot compile against that interface. So I'll bring this class in line rather than add a wrapper or keep a second response type alive. Another type or a shim would only spread the mismatch.

For the layout I'll call setContentView(R.layout.debit_cards) right after super.onCreate and before the try. That is the same list layout the hotlisting screen uses, and placing it there lets the view lookups inside the try succeed. The screen keeps reading the card list from AppConfig rather than from intent extras, and the existing comment still holds. The response now comes from getAppSlot06() as a JSONObject. In loadCardList, each VCL entry cast to JSONObject can still be assigned to a HashMap<String,Object>, because json-simple's JSONObject is a raw HashMap. That gives an unchecked warning but no compile error.

This class declares its own static currentActivity, which shadows the base one. In onResume and onActivityResult the old currentScreen assignment becomes a fully qualified BaseActivity.currentActivity = currentActivity. The shorter form would just assign the field to itself. BobCardBlockUnBlock does the same by qualifying the name. The error branch of the OTP/passcode path switches showMessage to showAlert, and sessionActive becomes flagC in all three result branches. The pending flag is now requestInProgress. I still need to check that it really exists on the base class and that nothing else reads the old name. The hash keeps its shape: the MPIN is double-hashed with the customer id and salt, then hashed together with the key, now read from textF, textQ and textP.

Behaviour at the edges stays as it was. If the stored response is null, loadCardList returns early. A card missing any of the seven keys still throws out of loadCardList before the adapter is set, and the catch in onCreate swallows it. Account, card and expiry stay empty strings until the GREENPINSET event, which now arrives through handleMenuAction and is split on "@@@" as before. handleResponse still clears the pending flag first, so every reply releases it.

A test should put a JSONObject with a VCL array into the slot and check that the list adapter is filled. It should also check that a card missing one key leaves no adapter. For the PIN request, TRAN_PIN should equal the hash built from textF, textQ and textP. Any reply should clear requestInProgress. With flagC false, an error reply should show the session-expired notice. With flagC true, a fatal error should close the screen after OK.